A web page calling the bridge's openByBrowser job has no test showing that the address is handed to the system browser and that the page hears back that it was opened. A test should pin this down so the behaviour cannot silently regress.

Today the web interface tests cover jobs such as saveDateForCompress. Nothing covers openByBrowser, which a page calls with an address under KEY and a callback. The expected behaviour is that the bridge starts an activity with Intent.ACTION_VIEW whose data is exactly the given address. It then evaluates the callback script with a JSON object whose KEY is true. Whether the current implementation does both still needs a look while I write the test.

I'll follow the existing pattern: open the screen, get its BaseWebView, and use pageCall with withCallback around a JSONObject. Then I read the next started activity from the application shadow, and the last evaluated JavaScript from the web view shadow, unquoted. The test should pin down the action, the exact data string, and the true answer. I use an invalid host so the test cannot depend on a real address. Other bridge tests, such as the hide and show loading-page pair, change alongside this one but belong elsewhere.